When scanning has to re-enable the Bluetooth stack, the state-change callback for "stack enabled" sleeps for five seconds before notifying the manager. That sleep blocks whatever thread delivers the callback, which is probably the main thread for a broadcast receiver. The delay should happen without blocking that thread. The scanning state's receiver also needs cleaning up when the state exits. Otherwise a late enable event, or the delayed notification, can reach the manager after the state has already finished.

Today `enableBluetoothStack` creates a local `BluetoothStateReciever` and registers a listener on it. When the listener sees the stack come up, it logs "Bluetooth Stack Enable Done" and then calls `Thread.sleep(5000)` inside the callback before calling `manager.bluetoothDisabled()`. A receiver callback is probably delivered on the main thread, so this freezes it for five seconds. Also, the receiver lives only in a local variable. The exit action sets `finished = true` and stops discovery, but it has no handle with which to unregister the receiver.

I'll keep the five-second delay but move it onto `manager.getBluetoothHandler()` with `postDelayed`. The manager already exposes that handler, so I don't need to spin up a separate thread or timer. If the handler is null, I return without notifying, because there is nothing to post to. The posted runnable checks `finished` and calls `bluetoothDisabled()` only while the state is still active. That covers the case where the state exits during the five-second window. I'll promote the receiver to a field so the exit path can call `unregisterBroadcastReciever(context)`. That call goes in a try/catch logged through `LogEx.e`, since the receiver may already have been unregistered by the listener itself, and then I null the field.

A test should check three things. First, the enable callback returns immediately rather than after five seconds. Second, `bluetoothDisabled()` runs after the delay when the state is still active. Third, it does not run when the exit action runs first. Exiting twice, or exiting after the listener already unregistered, must not throw.